Coroutine launches across the app go through a helper named `q_2` with methods `R`, `e0` and `f0`, and scopes are built through `h0_2.b`. From a call site you cannot tell that one starts a coroutine and another blocks the thread. Every call site should use names that say what they do: launch, run blocking, create a scope. Behaviour must not change.

In this handler two places start coroutines through `q_2.R`. After an auth failure that is not cancelled and carries a non-empty message, it posts a `ToastMessage` on `AppContextHolder.appScope` with `Dispatchers.getMain()` and flag 2. After a logout that is not `LogoutResult.Cancel`, it launches a `StoreJob` on `PidAuthManager.scope` with a null context and flag 3. The name `q_2.R` hides that this is a fire-and-forget launch. Anyone auditing threading has to know the mapping by heart, and the blocking variants elsewhere (`e0`, `f0`) are easy to mix up with it.

I'm routing every call through a `CoroutineBuilders` class with `launch` and `runBlocking`. For scopes I'm using `CoroutineScopeKt.CoroutineScope` in place of `h0_2.b`. I'm not changing the call signatures: same scope, context, block and trailing default-mask argument. That keeps behaviour identical, whereas rewriting each call to Kotlin-style defaults would risk changing it. The trailing 2 and 3 probably encode which parameters take defaults. That mask has to reach the old implementation unchanged, and it is worth checking. The `qc.q_2` import goes away here and in the other callers that import it. A test should confirm that the toast still posts on main only for a non-cancelled result with a non-empty message, and that a cancelled logout still launches no `StoreJob`.